The networking plumbing (BaseObserver, ModelCallback, ResponseBody, RetrofitManager) should live in the shared common module under com.sydelix.common.network rather than in the qingke app. That way other modules can reuse it. Every app class that uses it must compile against the shared location.

This file, like the login, basic, match and helper model classes, imports BaseObserver, ModelCallback, ResponseBody and RetrofitManager from com.dalratia.qingke.network. Those four classes are moving into the common module alongside things like MyApp, which this file already pulls from com.sydelix.common.application. Once they move, the old imports no longer resolve. I only repoint the import statements to com.sydelix.common.network. I keep the class names so call sites in the body stay untouched. I don't add re-export shims in the old package, because keeping two copies would invite drift.

ApiInterface stays under com.dalratia.qingke.network, and so does CheckResponseHelper in the match and helper models. These are probably app-specific, so I leave those imports alone. I still need to check that ResponseBody doesn't collide with OkHttp's class of the same name anywhere. Wherever the moved classes reference app-only code, that code has to go too. The main test is a clean build. Beyond that, I exercise one request path, such as the login flow that routes to CodeLoginActivity, to confirm callbacks still fire.